The page reader has nothing to show. The view model loads the comic and reports a start page to scroll to, but it never hands the page reader its list of pages. Pages whose image is not on the device yet also have no way of being fetched. Taps on a page or on a panel do not take the reader into panel reading.

The page reader should get the pages in order, with an edition's cover first and each page marked as available or not. Missing pages should be downloaded and then shown. A tap on a page or a panel should open the panel reader at that page or panel.

Right now ReaderViewModel collects the reader info result. On success it works out the start page from readerState.lastPageId, stores it in currentPagePosition and posts a ReaderPageMetadata to pageState. That is all it publishes. The page adapter now has a submitItems(Metadata) that takes a list of PageViewItem and a click handler that takes an Int, but nothing on the view model side produces that Metadata or handles those clicks. I'll add a LiveData of Metadata next to pageState. In the success branch I'll post the page items before the start position, so the list is probably in place when the scroll request comes in.

The mapping itself goes in one private function, because both the initial load and a later sync need it. It walks the Page tracks in order. For each page, availability is File(imageFilePath).isFile. The page counts as the cover only when the info is an EditionInfo and the position is 0. Each PanelInfo becomes a canvas PanelViewItem with its click area converted into a DuckRect of two Coordinates, its index and page position, the page's end-node flag, and a last-panel flag set when the index equals panels.lastIndex. One edge case: the filterIsInstance on panels means lastIndex is taken from the unfiltered list. That only lines up if every entry is a PanelInfo, which I should confirm. Another point: PageViewItem's panels are cast to ArrayList in the adapter, so I pass real ArrayLists.

For fetching, sync() waits for the first Success on readerInfoResult and keeps the pages whose image file is missing. If there are any, it asks ReaderContent to download them and, on success, posts the items again so they show as available. ReaderContent is not exposed directly. The interaction repository holds it, so I cast readerController.interactionRepository.get() to ReaderContent. That is fragile, but it avoids threading a new dependency through the constructor for now. ReaderContent gains a downloader and a download(pages) that builds page requests the same way page navigation does. Its construction site probably needs updating to pass the downloader. If the download fails, nothing is posted and the pages stay unavailable. I'm leaving retry to the caller calling sync again.

The clicks are small. onInteractionPanel sets currentPagePosition and fires readerModeLiveData so the screen switches to the panel reader. onClickPanel does the same for currentPanelPosition. Both set the LiveData value directly, so they must be called on the main thread, which adapter callbacks are.

Tests should check the following. The initial load posts items in track order, with the cover flag only on position 0 of an edition. Availability follows file presence. sync posts nothing when every file exists. After a successful download, sync reposts items that now report as available. The two click handlers set the right position and emit a mode change.